A background pattern entry can give only its base, preview, thumbnail and large images, each with an optional square-book version. Covers need more: a front cover should show its half of the pattern and a rear cover the other half. Callers also need to know whether a pattern is opaque, meaning it hides whatever lies beneath it. Without this, covers cannot be drawn correctly.

PatternOption wraps a server JSON entry. Each image comes from rendition(key, isSquare), which takes the "_square" variant when the entry has one and otherwise falls back to the base image. Front and rear cover halves fit the same scheme, so I plan getFrontImagePath and getRearImagePath as thin calls to rendition("front"/"rear", isSquare). They should not get their own lookup code. One consequence follows from the fallback: an entry with no "front" or "rear" key gives the base image, so a cover still shows something. A test should check this fallback, and also check that the square version is preferred when it exists. I will also update the class comment.

For opacity I read json.optBoolean("opaque", false). A missing flag should mean not opaque, so existing entries keep today's layering. Tests should cover the flag being absent, true, and false. Nearby, theme and option lookups are changing for saved covers. Whoever draws covers will probably call these new methods, and that code still needs a look.